When a second ride is started on the same map screen without leaving it, the saved ride also contains every location fix from the earlier ride. Its recorded top speed is also stored in metres per second, while the app shows km/h. Each ride should save only its own fixes and a top speed in km/h.

The start-of-ride reset in GugeMapActivity already zeroes topSpeed, current_time and current_speed. It does not touch mLocationArray or pointList, so both keep growing across rides on the same screen, and the JSON saved for the second ride carries the first ride's points. I'll give both fields fresh instances in that same reset block. That is cleaner than emptying them on stop, because a stop path that is skipped would still leave stale data behind. MapActivity has the same leak for mLocationArray and needs the same reset. The top-speed comparison uses the raw mLocation.getSpeed(), which is in m/s. I'll multiply mLocation.getSpeed() by 3.6 in both the check and the assignment so topSpeed holds km/h.

A test should run two rides on one screen and assert that the second saved ride has exactly its own two fixes. It should also check the top speed: a fix at 8.3 m/s should give about 29.88.